Crash files are currently written into the same folder as cached images, because the crash-file path is built from the cache folder's name. Also, when external storage isn't mounted, the app folder falls back to the system root directory, which an app can't write to. Crash output needs its own folder, and the fallback should be a location the app can write to.

getCrashFilePath builds its path from filePath plus cacheFileName, the same name getCacheFilePath probably uses. Crash files and saved images therefore share a folder. That is probably a copy-paste slip, since crashImageName already sits next to it as its own name. I'll add a dedicated crash folder name and use it in getCrashFilePath. The existing mkdir-if-missing logic then creates the new folder on first use. The other bug is the no-external-storage branch. It sets directoryPath to Environment.getRootDirectory(), the read-only system partition, so later mkdir and file writes there fail.

context.getFilesDir() is always available and writable for the app. It fits better than the cache dir because these files are meant to persist. The trailing separator is still appended afterwards, so callers keep working unchanged. A test should check that the crash path differs from the cache path and that the folder exists after the call. It should also check that the unmounted case resolves under the app's files dir.